The measurepoint consumption report shows wrong numbers for cumulative registers. The first hour of each day and the daily profile compared against the period are not based on the real per-hour consumption. Both should reflect actual hourly usage derived from the meter readings.

When the code walks the aggregated days, it splits the previous day's `getConsumption()` to get `preDayConsumptionArr`. For a cumulative register, though, the first hour of a day has to be measured against the last register reading of the day before. So the previous day should come from the raw readings, `getValue()`, not from consumption.

The hourly profile loop over `meterAggVTOList` has a related problem. It collects `getConsumption()` per hour, but the figure actually wanted there is the derived one, `getFinalConsumption()`. That is the value that is correct for both cumulative and non-cumulative rows.

`MonthlyReportUtils` is being switched to `getFinalConsumption()` as well, but it falls back to `getConsumption()` when the final value is null. Here I call `getFinalConsumption()` directly. I still need to check whether it is always populated on this path, since a null would make `split` fail.

A test should use cumulative days with different hourly steps, so that a gap between days shows up. It should also include one non-cumulative day and a second register. Then it should assert that the first hour of each day equals the difference from the prior day's last reading, and that the period profile averages the final per-hour values.